The list adapters name their "clear the selection" method changeimg, and two of them name their selection logic after a background theme. Callers can't tell what the method does from its name. The selection API should say plainly what it does, so activity code reads clearly.

Right now ColorAdapter.changeimg sets position to -1 and calls notifyDataSetChanged, which removes the tick from every swatch. It changes no image, so the name misleads anyone reading NameOnCakeListActivity, where the colour picker's ok handler calls it before changeInSticker. EffectListAdapter and PhotoFrameListAdapter have the same method with the same body. StyleAdapter and VideoListAdapter call theirs updateSelectedBGTheme and keep the value in selectedBGThemePosition, although the rows are fonts and videos. I'm renaming these to clearSelection, updateSelectedPosition and selectedPosition, and leaving the behaviour as it is. I'm renaming rather than adding a wrapper so the misleading name doesn't live on.

The field comments that mention changeimg need updating. So do the call sites in PhotoFrameActivity and NameOnCakeListActivity and VideoListAdapter's own click listener. I'll still search the project for any other caller. ColorAdapter still starts at 0, so the first swatch shows as ticked before any tap. A test should check that after clearSelection no row is ticked.